Picking one of the app's bundled songs in Add Music and previewing it goes wrong. The preview can show the title of a different track than the one tapped, and confirming can save a different track as the video's audio. When the bundled preview finishes playing, the dialog does not respond to the end of playback the way it does for device files. After confirming, the screen that opened Add Music is not told that a track was chosen. The preview should play, name and save exactly the tapped DEFAULT-tab track, react to its end, and report success back.

In mode 2 the preview popup has no file path. It uses the `position` extra to look up a title and a raw resource id in `MusicLibrary.trackNames` and `MusicLibrary.trackResIds`. It builds a fresh `MediaPlayer` from that resource and starts it. On confirm it streams the same resource into temp.mp3 under `NextActivity.tempAudioDir`. The list the user actually taps on the DEFAULT tab probably comes from `DefaultSongFragment`, whose `items` and `resources` give the names and raw ids. If so, `position` indexes a different table from the one the user sees. Whenever the two differ in order or length, the title, the sound played and the saved file can all belong to another song, or the index can fall outside one of the arrays.

I will make the popup read from `DefaultSongFragment.items` and `DefaultSongFragment.resources`, which the tapped row's `position` refers to. I will also update the class comment so it says the index is into that source. I could keep `MusicLibrary` and try to keep it in step with the fragment, but two parallel tables for one list is how this broke in the first place. Whether `MusicLibrary` still has other users needs a look before anyone considers dropping it.

Mode 2 replaces `this.mediaPlayer` with a new instance from `MediaPlayer.create`. The field's existing `completionListener` is never attached to that new player. So the end-of-track handling that should run when a bundled preview finishes never fires. I will set the listener on the new player before `start()`. Separately, the copy loop opens the raw resource stream and the output stream and never closes either one. I will close both once the loop exits, so the handles are released and temp.mp3 is complete before anything reads it.

On confirm, the popup sets result 101 on itself, finishes, and then finishes `AudioActivity.instance`. Nothing is set as the result of `AudioActivity` itself, so its caller sees a cancel. I will call `setResult(RESULT_OK)` on `AudioActivity.instance` right before finishing it, and adjust the comment above the branch to match. The popup's own 101 result and the `sourceValue == 1` path that opens `StatusMakerActivity` stay as they are.

Tests should open the popup in mode 2 at a position above zero. They should check that the title text equals `DefaultSongFragment.items.get(position)`. On confirm, temp.mp3 should hold the same bytes as `DefaultSongFragment.resources[position]`. A test should drive the shadow player to completion and check that the completion handling runs. It should also check that `AudioActivity` finishes with `RESULT_OK`. Modes 1 and 3 should be checked too, to confirm they still copy the chosen file.